The driver-data screen shows placeholder data and does not talk to the server. Every driver gets the same fixed phone number. Saving a driver just waits before updating, and deleting does nothing. Loading, saving and deleting should use the real driver and the car's server API, and network errors should be shown to the user.

Today DriverViewModelFactory is assisted-injected with only a driverName string plus the Navigator, and it passes those two to ChangingDriverDataViewModel. Because of that, the view model knows only the driver's name. It has no idea which device or phone number the driver belongs to, and it has no way to reach the server. That is why it hardcodes the phone number and fakes saves with a delayed handler post. To fix this, the factory has to carry a richer assisted argument: a driver session that holds the device, the phone and the name. It also needs the car access service, injected by Dagger, which it passes through to the view model.

I'll pass the whole session instead of adding more string parameters. Same-typed assisted strings would need @Assisted qualifiers, and they are easy to mix up. Changing the Factory.create signature means the generated-style MessageCreator must accept the session and CarAccess, and MessageCreatorFactory must accept the session. Every caller that builds the factory needs updating too, and those still need a look. Tests should pin down two things. Load shows the session's name and phone. Save and delete call CarAccess with the session's device and phone, and a failure produces NetworkFailure.